The store filter binding class does not build against the real AndroidX data binding library. Its overrides and calls use short, unclear method and field names that the library does not expose. It relies on a project-local text adapter helper. Its constructor runs statements before calling the superclass constructor, which the Java compiler rejects. I want the binding to compile against the standard library API and behave exactly as before. Typed search text should still flow into the view model's query, query changes should still update the search field, and the included action buttons should still bind.

The store filter binding extends ToolbarRecyclerBinding2 and wires a search EditText to the view model's query LiveData. Right now it overrides methods called B, h, o, q and t. It calls w(), i() and o() on itself or on the included appBar binding, writes appBar.k, reads this.e for resources, and calls k() and d() on the LiveData. None of these names says what it does, and they do not line up with ViewDataBinding's public contract. The text is also read, written and watched through an imported BindingAdapters class rather than the library's own text adapter.

Each short name has a clear role from how it is used, so I can map it to the library name. h is the bindings pass, so it becomes executeBindings. o reports pending work, so it becomes hasPendingBindings. q resets the dirty flags, so it becomes invalidateAll. w schedules a pass, so it becomes requestRebind. B is setVariable, t is onFieldChange, and i on the included binding is executeBindingsInternal. The field k is mContainingBinding and e is mRoot. On the LiveData side, k is setValue and d is getValue. IncludedLayouts.a is setIncludes. For onFieldChange I also have to use the base class's parameter order, with the Object second and the fieldId last. Otherwise the @Override does not match. The text helpers move to TextViewBindingAdapter's getTextString, setText and setTextWatcher, and the BindingAdapters import goes away. The view model's query is reached through getQuery(). I still need to confirm that StoreFilterViewModel exposes that getter.

The constructor problem is structural. It calls mapBindings, pulls typed views out of the array into locals, and only then calls super. Java needs the superclass call first. I could inline the mapBindings call into the super arguments, but then the array would have to be built once per argument. Instead the public constructor delegates through this(...) to a private constructor that takes the already-mapped Object[]. That constructor can then call super with casts straight from the array and keep the rest of its setup. The locals for the cancel button, toolbar and list are only used for super, so they are not needed after it. The same delegating shape suits StoresBindingImpl, which has the same ordering issue.

Behaviour must not move. The inverse listener still drops typed text when the view model or its query is null. executeBindings still registers the query LiveData at local field 1 whenever the changed mask is non-zero. It still binds null text when there is no value. The labels, visibility, expansion and text watcher are still applied only when bit 3 is set. invalidateAll still sets dirtyFlags to 8, which the comment says the mask of 14 includes, so the first pass takes both branches. It then invalidates appBar and requests a rebind. The included appBar is still driven on every pass, and hasPendingBindings still returns true for its pending work. The null check around linking appBar back to this binding stays as it is.

Other bindings in this package, such as BrandsFilterBinding, FragmentSearchResultsBinding and StoresBindingImpl, are being moved to the same names alongside this one. I should check that ToolbarRecyclerBinding2 declares its fields and constructor with the types the new super call passes: EditText, ImageButton, Toolbar, RecyclerView, ButtonsBinding and the component. I also need to check that nothing else still calls the old short method names on this class.

For tests, first the module has to compile. Inflating the store filter layout should create the binding, set it as the root's dataBinding tag, and run an initial pass that sets the appBar title, subtitle, visibility and expansion. Typing into the search input should update the query's value. Setting the query value should update the field's text. With no view model, or a view model whose query is null, typing should neither crash nor store anything.